The leaderboard's data model is muddled. Its list is typed as matches while the rows are players, it is reachable under two names (`entries` and `players`), and the fetch returns a different player type. Tapping a leaderboard row should open that player's details from one consistently typed list.

Right now LeaderboardFragment keeps `entries` as a list of Match and exposes the same list again as `players`. FetchLeaderboardCoroutine returns LeaderboardPlayer, and the click handler pulls from `players` and casts the item to Player. That cast only works because the element type is misleading. The two names also hide that there is a single list. The HTTP client is called `scope`, which reads like a coroutine scope. My plan is to type the list as Player everywhere, drop the `players` alias, and have ClickHandler read `leaderboardFragment.entries` at the holder's adapter position.

Keeping the alias would be the smaller step, but it keeps two names for one list. The lookup by adapter position at click time stays as it is, so list changes made after binding are still followed. Other readers of `players`, `scope` or `ownerLazy` probably exist, and I still need to search for them and update each one. The Player cast in ClickHandler is now redundant but harmless. A test should check that tapping a row after the list changes opens the details for the player at the current position.